The delivery-address update helper on CRMRepository is out of step with the rest of the CRM repository. It goes through an `api` property rather than `crmApi`, and it returns `BaseModel<Any?>` where sibling helpers return `BaseModel<Any>`. It should use the same service and result type so callers handle every CRM call uniformly.

Today `updateDeliveryAddressWithErrorHandling` calls `api.updateDeliveryAddress(address)` and declares `BaseModel<Any?>`. Helpers like `createTagSafely` already go through `crmApi` and return `BaseModel<Any>`. I am aligning this one with them by calling `crmApi.updateDeliveryAddress` and narrowing the return type to `BaseModel<Any>`. The method name `updateDeliveryAddress` stays the same, but I still need to confirm it exists on `crmApi` with a compatible signature. The error path stays as it is: print the stack trace, invalidate the token only on an HTTP 401, and return the model from `ApiException.from(t)` instead of rethrowing.

In the catch branch I write `toResponse<Any>()` with an explicit type argument, matching the other helpers. Inside a try expression the generic is probably not reliably inferred from the declared return type. Callers that relied on the nullable type parameter need a look. A test should check that a 401 invalidates the token, that other failures do not, and that both come back as an error `BaseModel` rather than an exception.